The quiz result screen's code is hard to follow because several local variables have names that say nothing about what they hold. The fade animations are called `animation1`, `It1`, `It2` and `It3`. The screen timing objects built for the life screen and for the elimination screen are both called `screenInfo1`. That name sits right beside the fragment's own `screenInfo`, and the two are passed together to the same calls. I want each of these to have a name that says what it is for. The screen's timing, animations and navigation must stay exactly as they are now.

Right now the result fragment builds four named fade-ins with `AnimationCreator.fadeInAnimation(150, delay)`, using delays of 50, 150, 250 and 350 ms. It attaches them to the question text and to the three percentage labels. The variables are `animation1` for the question text and `It1`, `It2`, `It3` for the percentage labels. "It" is an unclear prefix, and the numbering says nothing about which view each animation goes to. The comment above that block already explains the top-to-bottom sequence. The names give no help in matching each delay to its row.

The bigger problem is `screenInfo1`, and there are two of them. In the life branch it is declared null before a try. It is assigned a new `ScreenInfo(lifeStartTime, lifeEndTime, null, 0L)` only in the else branch, when the current question is not the last one. Later it goes into `QuizLifeFragment.getInstance` as the first argument. In the elimination branch, a separate `screenInfo1` is built from `eliminationScreenStart` and `eliminationScreenEnd` and passed to `QuizEliminationFragment.getInstance`. In both calls the fragment's own `screenInfo` appears a few positions later in the same argument list. A reader can easily mix up the two, or swap them while editing. I'll name them `lifeScreenInfo` and `eliminationScreenInfo`, so the call itself shows which screen's window is which.

For the animations I'm choosing `questionFade` and `percentOneFade` through `percentThreeFade`. That matches the view ids `tv_questionText` and `tv_answerProgressOnePercent` and so on. I considered inlining them the way the `layout_answerProgress*` rows already call `fadeInAnimation` inline. That would remove the names entirely. I'm keeping the variables and only renaming them, so this stays a pure rename with nothing reordered. The same goes for pulling the repeated fade-and-progress setup into a helper. It might be worth doing, but it would shift lines around that this change should not touch.

This belongs to a wider naming cleanup across the quiz fragments. The elimination, question and pre-intro fragments get the same treatment for their countdown locals, for example `secondsRemaining`, `secondsToEnd`, `elapsedSeconds` and `countdownNote`. So I'll keep the style consistent: say what the value is, not a number suffix.

Edge cases are only about scope and shadowing. `lifeScreenInfo` still starts as null and stays null on the last-question path, which returns early. It also stays null if the exception is caught. It is still read in the later try that starts the life screen. Each rename has to cover every use inside its own method. I need to confirm there is no field or other local already called `lifeScreenInfo` or `eliminationScreenInfo`, because a clash could quietly hide the intended value. Both `screenInfo1` declarations live in separate methods, so renaming one cannot affect the other. I'll still check each method on its own.

There is nothing new to test for behaviour, because the argument values, delays and call order stay the same. A compile plus the existing checks should cover it. If there is a test around the result screen, it should still confirm two things. First, the life fragment gets the life window and the elimination fragment gets the elimination window, each alongside the unchanged `screenInfo`. Second, the fade delays on the question and percentage views stay at 50, 150, 250 and 350 ms.